The static field on GameScreen that sets the vertical start of the stage-select grid is called frameLimit. That name says nothing about its purpose, which is the Y offset shared by the drawing code, the tap hit test and the tests. Rename it so each reader sees that these uses must agree.

GameScreen.frameLimit is 1000. The hit test in GameScreen adds it to each stage's Y, along with the row offset of 2000 per row, the scoreboard position and 920. MenuScreenRenderer adds the same field when it computes gridY for drawing the panels. The Javadoc already says drawing and hit testing must use the same value, or taps land on the wrong stage. The name hides that link and reads like a frame-rate or loop limit. I rename the field to stageGridTop and keep its value at 1000, so the layout does not change. A local alias in the renderer would leave two names for one value, so I use the shared static directly.

Every reference has to move in the same step. That means the GameScreen hit test, the renderer and the tap helpers in LevelPlayTest, MenuFlowTest and SettingsTest. Other uses probably exist and still need a search. The existing tests already tap stages by the same formula and expect the right levelIndex, so they pin down that the tap helpers and the hit test stay aligned.